On the home screen, each document folder row shows a page count and a thumbnail. The thumbnail should be the folder's first page, the cover a user expects. It is not reliably that page today, probably because it depends on file timestamps or listing order. A folder whose later pages were written after page 1 can show the wrong picture. The thumbnail should always be page 1, however many pages there are and whatever their modification times. The home test should catch this.

The current home test builds a Receipts folder with two pages of the same red colour and a Tax folder with one blue page. It checks the counts and then waits only for the first row's thumbnail, which is Tax, to get a drawable. It never looks at what the Receipts thumbnail shows. With identical pages it could not tell which page was picked anyway. So whatever rule the adapter uses to choose a folder's cover is untested. I still need to look at how that choice is made. It probably relies on directory order or modification time rather than page order.

I'm making the fixture tell the pages apart. Receipts gets five pages. Only 1.png is red and the rest are green. Each file's last-modified time grows with its index, so page 1 is the oldest. A "newest file" rule or an arbitrary listing order would then most likely give a green thumbnail. Only "first page" gives red. The count assertion becomes "5 Pages". The pixel check reads (0, 0) through a BitmapDrawable cast, so the thumbnail must stay bitmap-backed.

Thumbnails load asynchronously, so I wait until both rows have a drawable, not just one, before asserting. The Receipts thumb is row 1, since Tax sorts first in the existing assertions. Page names 1 to 5 are single digits, so this does not test numeric against lexical ordering of names like 10.png. If the loader sorts by name, that is worth a look. The loading code itself must change so it picks page 1 regardless of timestamps.